The register welcome screen holds its views in a binding class named EmoticonPackInstallBinding. That name has nothing to do with emoticon packs. The class only holds the welcome screen's root ConstraintLayout, action button, title, terms line and e-mail label. Anyone reading RegisterWelcomeActivity or the collector that reads its binding gets the wrong idea about what the type is for and where it is used. The binding should carry a name that matches the register welcome screen it serves, with no change in behaviour.

Right now RegisterWelcomeActivity declares its public binding field as EmoticonPackInstallBinding. In onCreate it looks up the views by id and builds that binding from the layout, actionButton, titleText, termsText and extraText. It then reads the binding back into locals to wire the click handler, the terms link and the theme background on the root. The binding class itself documents that it holds exactly this screen's views. So the problem is only the name, which probably dates from a type that was once shared or mislabelled. Nothing here suggests a second user for emoticon packs. That is worth confirming with a project-wide search before renaming.

I'll rename the class in layouts to ActivityRegisterWelcomeBinding, matching the usual view-binding convention of naming after the layout. I'll keep the package, the fields and the constructor signature exactly as they are. I prefer this to adding a new class and leaving the old one as an alias, because a leftover alias would keep the misleading name in circulation. A pure rename keeps behaviour identical: the same argument order, and the same root cast to ConstraintLayout.

Every reference has to move together. That means the import and field type in the activity and the two local variables in onCreate. It also means RegisterWelcomeCollector, which imports the type and reads activity.binding into a local before its null check. Any remaining mention of the old name elsewhere still needs a look. There is no logic to test beyond compilation. A smoke test that the welcome screen inflates, binds the action button and applies the theme to the root would confirm nothing shifted.